The presenter factories in the home presenter package, including AlarmRingPresenterFactory, are written against types and helpers with unclear single-letter names: e_2 and f_2, and a static j.a call. Reading or maintaining them means guessing what those names stand for. I want these factories expressed in terms of the standard Dagger factory, members-injector and member-injection types, so they read like ordinary Dagger-generated factories. Each factory's behaviour and its public constructor and create signature must stay the same, apart from the parameter and return types.

Today AlarmRingPresenterFactory implements e_2<AlarmRingPresenter> and holds an f_2<AlarmRingPresenter> membersInjector. Its get() constructs a fresh AlarmRingPresenter from viewProvider, alarmRepositoryProvider and voiceRepositoryProvider, queried in constructor order. It hands that presenter to j.a together with the members injector. The static create returns e_2 and takes f_2. By shape, e_2 acts as Dagger's Factory, f_2 as MembersInjector, and j.a as MembersInjectors.injectMembers. So I replace those three imports with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and I swap the types and the call.

I keep the body otherwise intact. The construction order, the one-new-presenter-per-get behaviour and the three providers stay exactly as they are. Only the names change. The comment in get() that still mentions j.a probably needs rewording so it doesn't refer to a name that no longer exists. The same substitution applies to the sibling factories: News, Search, StepCount, Expert, School and others. StepCountPresenterFactory implements the raw Factory type while its create returns a parameterized one. That mismatch comes through unchanged and deserves a look, but fixing it is outside this rename.

All callers that pass an f_2 or expect an e_2 back from create have to switch to the new types. These are probably a component class and the module wiring, and I still need to check that nothing else still refers to the old c.a or c.f_2 types. A test should confirm three things. First, get() returns a new instance on each call. Second, each provider is consulted once per call, in order. Third, the result has gone through membersInjector, for example by using a recording MembersInjector.